The marker list tests check text readability in the wrong place and in a weaker way. The first test measures the book title above the rows with its own pixel code, sampling a single pixel near the title's top right and requiring 7:1. Meanwhile, nothing checks the row a user long-presses. That row's title must stay readable against its pressed look while the row's menu is open, at least 4.5:1. The contrast measurement should also be the same one the bookshelf tests use, so that both screens are judged alike.

Right now `markerListFromTheViewerShowsTheBooksMarkers` does more than its name says. Before it checks the rows, it looks up the title `TextView` through `ViewIds.TITLE_TEXT` and draws the whole root view into a bitmap. It then reads one pixel at the title's left plus its width minus 20, one pixel below its top. It compares that pixel's luminance with the text colour and asserts a ratio of at least 7. That is hand-rolled contrast math that reads a single hand-picked spot. `BookShelfAppTest` already has `drawnContrast`, which takes the highest contrast of any pixel drawn in the text's bounds against the drawn background at its top-left pixel. That helper is `private`, so this test could not share it and copied a rougher version instead.

The gap that matters more is in the long-press test. It presses row 1 through the window and opens the Delete menu, but it never asks whether that row's title can still be read while the row shows its pressed look. That state is where the row's colours change, so it is the one that is most likely to break readability.

My plan is to take the inline title measurement out of the first test and put a pressed-row check into the long-press loop. The check runs right after `BookShelfAppTest.press(..., 1, true)` and before the menu item is tapped. I find the pressed row with `getChildAt(1 - getFirstVisiblePosition())`, because child indices are relative to the first visible position, and a bare `getChildAt(1)` would pick the wrong view if the list had scrolled. From that row I take `ShelfItemHolder.infoTitleText` out of its tag. `ShelfItemHolder` probably needs an import here, which I still need to check. Then I assert `drawnContrast` is at least 4.5. To make that call possible, `drawnContrast` goes from `private` to package-private in `BookShelfAppTest`. Both tests sit in the same package, so that is enough. I prefer this to copying the helper again, so the two screens are measured by one rule. I considered turning the removed title check into a `drawnContrast` call instead of dropping it. I leave it out of this test so the first test stays about the markers and the flicked last row. Whether that title is covered elsewhere still needs a look.

For edge cases, the check runs on every pass of the loop, once for each button. Row 1 has to be a visible child on each press before its deletion, and the `rows` counts of 2, 1 and 0 are awaited only after the dialog button is pressed. `drawnContrast` draws the row's own root view, so the menu dialog's window does not cover the pixels being read.

Once the title code is gone, the imports for `Bitmap`, `Canvas`, `Color`, `TextView` and `ViewIds` are unused and should go. Both Javadocs need updating: the first loses its sentence about the title and its 7:1 and 9:1 figures, and the second mentions the pressed row's title reading at 4.5:1. What the test should pin down is that a long-pressed row's title meets 4.5:1 on its drawn ground, and that Cancel and OK behave as before.